In EventViewModel, collect-screen events travel on their own channels that duplicate existing ones: collect edit toggling mirrors the download event and collect title updates mirror check-all. Merge these so each signal has one channel and callers cannot post or observe on a stream nobody else uses.

Right now EventViewModel declares collectEditEvent and collectTitleEvent as separate EventLiveData<CollectBus> instances next to downloadEvent and checkAllEvent, which carry the same payload type. The class already aliases duplicated streams through getters, for example collectListEvent returning editEvent and followLiveData returning subjectFollowBus. So I keep the existing names and turn them into getters: collectEditEvent returns downloadEvent and collectTitleEvent returns checkAllEvent. Existing call sites still compile, and both sides now share one instance. I also add collectAllEvent() pointing to checkAllEvent and selectedArticles pointing to checkedArticles, so collect screens have names that fit them.

The catch is that any screen observing downloadEvent or checkAllEvent will now also receive collect edit and title posts, and the other way round. Each observer that shares a stream probably needs a look, to check it ignores payloads not meant for it. A test should post on collectEditEvent and check that a downloadEvent observer receives it, and do the same for collectTitleEvent with checkAllEvent.